Picking Exit (key 9999) from the main menu's wheel does not ask the player anything today. It should ask whether to close the game, using the question text already kept for that purpose ("Close the game?"). Answering No should put the player back on a working menu, where other entries such as Options still open. That way a stray touch on Exit cannot end a session by surprise, and backing out of the question never leaves the menu stuck.

In CCC3's menu handler, case 9999 only calls returnState() and breaks, so no question is raised. Other menu actions in this class appear to put up dialogs by calling a state and then loading a question scene. I plan to do the same for Exit: keep returnState() first so the menu's own state is closed, then callState(8193) and LoadQuestion(999). I prefer this to quitting at once or writing a separate dialog, because it reuses the existing question flow and its Yes/No handling, which probably already knows how to go back to the caller on No.

The test has to wait across frames rather than check right away. The state I call is 8193, but the game settles at nGameState 8192 in scene 1 with nQScene 999. I infer the question machinery moves from one to the other, so I want to step frames until that settles, with a cap so the test cannot hang. I'll add a small helper that idles the main looper and calls OnDraw up to 200 times until the wanted state is at scene 1, then asserts both.

The test checks that the dialog's first child is the CtrlRichTextBox and answers No through OnSelChange(1). Yes would end the JVM, so the test must not choose it. I also read scene 999 to pin the wording "Close the game?". Then the game should return to 512, and opening Options (1040) should reach 1024, which shows the menu still works after No. The class comment should also mention the Exit case.